The CBR dialog keeps its exit code in a static field called `p`. The name gives no hint of its meaning, so every reader has to trace Cancel and `exitValue` to learn that it holds 5 by default and 3 on cancel. The field should get a descriptive name that matches the other editor dialogs, and behaviour should not change.

In `JCBRDialog`, `p` is a static int that starts at 5. `bCancelNode_actionPerformed` sets it to 3 and logs it. `setValue` overwrites it, and `exitValue` returns it. The field's Javadoc already explains the meaning, but the one-letter name doesn't, and the Cancel debug line reads "exit = "+p. The sibling dialogs use the same `p` pattern: the web traffic, loss model, link, SFQ, error model, route, telnet and web connection dialogs. I'm renaming the field to `exitCode` in all of them so the convention stays consistent.

This is a pure rename. The field stays static, the initial value stays 5, Cancel still writes 3, and `setValue`/`exitValue` keep their signatures, so callers are unaffected. Because the field is static and package-visible, I still need to search the package for any outside reference to `JCBRDialog.p` or `JCBRDialog.exitCode` so nothing is missed. A test only needs to confirm unchanged behaviour: the default is 5, Cancel gives 3, and `setValue` round-trips through `exitValue`.